In RegisterActivity and several other screens, the background methods that call the web service first create an empty list or model object. The very next statement overwrites that object with the service result, so it is never used. The extra allocations add clutter and suggest a fallback default that does not exist. Each variable should simply be declared with the web-service result, and behaviour should otherwise stay the same.

In RegisterActivity, the login method and the HDFC and Atom merchant-detail methods each declare a local list as new ArrayList<>() and reassign it on the next statement from webService.performLogin, getHDFCMerchantDetails or getAtomMerchantDetails. The empty list can never reach showAfterLogin, updateHDFCMerchant or updateAtomMerchant. If the call throws, control goes to the catch block. If the call returns null, null is what gets passed on. So the allocation is dead. One might suggest a different fix, keeping the empty list as a fallback when the service returns null. That would change behaviour, though, and the callers presumably already handle null. I'm not inventing a default here. I'm only folding the declaration into the assignment.

The same pattern shows up in LoginFragment, UserProfileActivity, FragmentOnlineApplication, CandidateLoginActivity, OtherUserLoginActivity, SearchSubjectFragment, CollegeEditCandidateFragment, EditApplicationActivity, DashBoardActivity and StudentDashboardFragment. Some of those allocate model objects rather than lists, and I clean them up the same way. Existing comments stay where they are. After the edit, some ArrayList imports may become unused, so I should check each file. There is nothing new to test. A regression check should confirm that each update method still receives exactly what the service returned, null included, and that exceptions still land in the same catch blocks.